The image-loading callbacks are inconsistent. Each implementation names its method differently (imageLoaded, onDrawableLoaded, setImageByTag), and the callback interfaces sit in an oddly named core.g package. The wanted result is a single method name and a readable package, so that adapters are easy to follow and keep consistent.

Today NewsChannelItemImageCallback implements ImageLoadCallback from com.lz.activity.liangshan.core.g and overrides imageLoaded(Drawable, String). It sets the bg_logo background when the drawable is null and an image view exists. Other callbacks in the app follow the same idea under different names: imageLoaded, onDrawableLoaded, setImageByTag. Readers have to look up each interface to find out which method fires. I am moving the callback interfaces into core.util and giving them one method name, onImageLoaded. The package name core.g is unclear, and core.util already holds related helpers.

In this class, that means only the import changes and the override is renamed. The body stays as it is, including the holder.image null checks. Every implementer and caller of ImageLoadCallback has to move together, or @Override will fail to compile. Any other callers of the old names still need a look. A test should check that a null drawable still sets bg_logo when holder.image is present, and that the callback does nothing when holder.image is null.